The observer classes in the settings and training screens are hard to read and maintain. They implement a lifecycle observer interface and call fragment and navigation methods through short, unclear names such as z, a and A0. A reader cannot tell what they do without looking each name up. The observers should use the standard Android names instead, with no change in behaviour.

AssistantSwitchObserver implements f.r.z and puts its callback in a method named a(Object). That callback casts the value to Boolean, closes the progress dialog, and then either syncs the assistant switch or flips it back. When the save fails, it shows a generic error toast through assistantConfigFragment.A0(). Nothing in the code explains what f.r.z or A0 are. I am switching the interface to androidx.lifecycle.Observer and renaming the callback to onChanged, which is the method Observer declares. I am replacing A0() with getContext(), which is what it supplies to the toast. This is a rename only, so the switch-revert logic and the toast text and duration stay exactly as they are.

I can't do this class alone. The same f.r.z and a pair shows up in LanguageListObserver, ExerciseLoadObserver, ExerciseSaveObserver, ActivitiesAndSportsObserver, NotificationNoticesToastObserver and CalendarResultObserver. The A0() toast call also appears in WorkoutSessionObserver and SessionSaveObserver. SessionSaveObserver has its own navigation calls, c(), d() and .id, which become getCurrentDestination(), navigate() and getId(). Any code that still calls a() on these observers directly needs a look, because it would stop compiling once the method is renamed. A test should check two things: a false value flips the switch and shows the error toast, and a true value leaves the switch matching the stored setting.